When the muxer can't be created, for example because the save path lies under an ordinary file so no folder can be made for it, any thread that writes video or audio samples spins forever waiting for it. The write calls should return without writing in that case, so the caller's thread ends instead of hanging. Nothing should be reported as completed, and no output file should appear.

Today `prepare` returns at once, and the muxer is created later on the muxer thread inside `initMediaMuxer`. If that creation throws, the catch only prints the stack trace, and `mediaMuxer` stays null. `addVideoTrack` and `addAudioTrack` busy-wait with `while (mediaMuxer == null)` and never sleep. The comment on the video loop already admits the wait never ends if creation fails, so every writer thread is stuck for good. I want the failure recorded where the exception is caught, in a volatile boolean that both loops also check. Volatile matters because the flag is set on the muxer thread and read in a tight loop on other threads. The audio path already checks `mediaMuxer != null` before adding its track. I still need to confirm that the video path and the sample-write code that runs after the wait skip writing cleanly when `mediaMuxer` is null, so nothing dereferences it. Replacing the busy-wait with a proper wait/notify would be a bigger rewrite than this fix needs. I'll update the `prepare` doc and the loop comment to match.

The test should point the save path at a child of a temp file, so creating the muxer fails. It then writes a video sample and an end-of-stream sample from a daemon thread and joins with a timeout. It should check three things: the thread has finished, `onCompleted` was never called, and the output file does not exist.